In the order fragments, the override of showMaxAmount names its argument as an error or message. Its comments say failure text replaces the maximum figure. The real argument is the queried maximum amount. The error-path comments also talk of "a new query" or "a query being reported" when they mean a failed one. This misleads anyone reading or extending the order screens.

CreditBuyFragment.showMaxAmount passes its argument to super and writes it after the maxCanBuy label in maxHintRight. The parameter is called error, and the comment says failure text takes the place of the quantity. The sibling method showMaxAmountError is what handles failure: it always writes "0". So showMaxAmount receives the maximum itself, and its name and comment describe the error path instead. The comment on showMaxAmountError says "a new query" shows 0, which makes the reset sound like a loading state rather than a failed lookup. I will rename the parameter to maxAmount, state that the queried maximum is shown, and say that 0 follows a failed max-amount query.

The same mislabelling appears in BuyFragment, RepayStockBuyFragment and CreditSellFragment, so I fix them together for consistency. CreditSellFragment's error parameter, status, becomes message. Behaviour does not change: the same strings are set. A test would only confirm that the hint text after a normal result and after a failure stays as it is now.